The shared request view-model helper is hard to read and maintain. Its fields, its two load overloads and its error handling are written against types and methods with opaque names like m, f_2, d.o.q, h_2, .a() and .b(). Nobody can tell at a glance which threads work runs on, what a loading flag holder is, or what the error text comes from. Callers throughout the app depend on this helper and are being moved to the ordinary RxJava, Retrofit and lifecycle APIs. The helper should be expressed in those same familiar types, so that callers can pass their Observable or Flowable streams directly and behaviour stays readable.

Right now the helper keeps three holders, loading, data and error, typed as d.o.q. A load overload takes either an m or an f_2 stream. It sets loading to true, then calls request.b(b.a()).a(a.a()), and subscribes with onSuccess and onError. onError branches on IOException, then on h_2, whose b() gives the error text, and finally on everything else. Every one of these names is unclear on its own. I have to work out their meaning from how they are used, in this file and across the repositories I am converting alongside it. There m.a(true) and f_2.b(profile) build single-value streams, and .a(...) on a stream takes a flat-mapping lambda.

From that usage, I read the holders as mutable LiveData. I read b.a() as the IO scheduler and a.a() as the Android main-thread scheduler. That makes the b(...) call subscribeOn and the following a(...) observeOn. I read h_2 as Retrofit's HttpException, with b() being message(). So the plan is to retype the fields as androidx.lifecycle.MutableLiveData, take Observable and Flowable in the two load overloads, and call setValue where the holders are written. I will spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and match on HttpException. I considered postValue so the writes would work from any thread. But observeOn the main thread already guarantees onSuccess and onError run there, so setValue is correct and keeps updates synchronous.

The branch order in onError matters. IOException is checked first and reports "No internet connection." with a null second element. HttpException keeps the exception itself alongside its message. Anything else yields "An internal error has occurred." with null. loading must drop to false in every branch, and the throwable still gets logged. I also have to make sure the Pair's second type becomes HttpException, so observers reading error.second still compile. The callers all need the matching types. GuardianSaveViewModel builds an Observable<Boolean> and hands it to saveResult.load. The repositories now return Observable and Flowable. Other view models that read these LiveData fields probably need a look for leftover .a() calls.

A test should replace the IO and main-thread schedulers with trampoline schedulers and use an instant task executor. It should then check four cases. A successful Observable sets data and leaves loading false, and the same holds for a Flowable. An IOException gives the no-connection message. An HttpException gives its message() and the same exception instance. Any other throwable gives the generic message with a null second element.